The semantics lambda for a theme preview item is written against project-local types (PropertyReceiver, SemanticProps, PropertyKeys.primaryAction, LabeledAction) rather than Compose's own semantics API. It is hard to tell what accessibility services such as TalkBack actually receive. The preview's spoken description, its optional bucket state and its click action should be set through Compose's standard semantics receiver, properties and actions. That way they line up with what the framework exposes, and with the nearby code that already uses Compose runtime and animation types.

Today this branch of LambdaBlock casts its argument to PropertyReceiver. It sets a kind of 0 and a description built from previewLabel formatted with the two-element previewName. When bucketInfo is non-null, it sets a state string from the pair's second element. It then stores a LabeledAction wrapping a WrappedWriter for previewTheme under PropertyKeys.primaryAction. Those helper names don't say which Compose property each call maps to. I want the receiver to be SemanticsPropertyReceiver and the text to go through SemanticsPropertiesKt.setContentDescription and setStateDescription. The click should be registered under SemanticsActions.INSTANCE.getOnClick() as an AccessibilityAction with a null label and the same payload.

I'm changing the role call to SemanticsValues.setRole(receiver, 0). What role value 0 corresponds to is unclear, and it still needs a look before I change it. Everything else stays the same. The format string still takes two arguments, receiver.getClass() still throws on a null receiver, and the state description is still set only when bucketInfo is present. The action's label stays null. The null-bucket case matters because a stale or empty state description would be read aloud. This fits the other spots that move from local types to framework ones: Animatable in place of FloatSource, Composer.Companion.getEmpty(), and MapsKt.getValue.

A test should pin down four things on the resulting semantics node. The content description equals the formatted label, for example "A: B" for "%s: %s". There is no state description when the bucket is null and there is one when it is present. The OnClick action exists with a null label and invokes the WrappedWriter built from previewTheme.